The QR scan screen has two problems. When the user picks an image to decode, only the first decoder runs in the background; the ZXing and one-dimensional barcode fallbacks run on the main thread, so a hard-to-read image can freeze the UI. When a live camera scan succeeds and looping scan is off, the screen closes at once, before the result is handled. If the result is unrecognised, the error tip never reaches the user. All decoding should happen off the main thread. The screen should close only after a link or text result is actually opened, and stay open on error.

In `recognitionLocation`, the worker thread calls only `decodeQRcode`. Inside the `runOnUiThread` block, when that result is empty, it calls `decodeQRcodeByZxing` and then `decodeBarcode` on the main thread, the second inside a try/catch. These decoders probably work on full bitmaps, which is too heavy for the UI thread. I will run all three in the background thread in the same order. Each fallback runs only when the earlier results are empty. The barcode call keeps its own try/catch, so a failure there leaves the result null instead of aborting the chain. The UI block then only checks `result`, `result2` and `result3` in the same priority and builds the same `ScanResult` with types 1 and 2 for the fallbacks. I keep the decoding order and the UI-side branching, and move only the expensive calls.

On the camera path, `scanSuccess(scanResult)` is followed right away by `finish()` when `Symbol.looperScan` is false. The result is handled later in a switch that calls `CommonUtils.intentLink` or `QrCodeResultActivity.launcherActivity`, or `showErrorTips` by default; that step is probably asynchronous. By the time it runs, the activity is already finishing, so an error tip is lost. I will drop the early finish and instead finish after the link or text result is launched, still only when `looperScan` is false. The default branch does not finish, so the user sees the tip and can try again. Because this handler is reached from both the camera path and the image-decoding path, picked images now also close the screen on success, which seems consistent. Whether scanning resumes on its own after an error still needs a look.

Tests should check three things. The fallback decoders are not called on the main thread and run only when earlier decoders return empty. With `looperScan` false, the activity finishes only after the link or text activity is started. An unrecognised result, or `looperScan` true, leaves the activity open.